Submitting a query in the brand list's search box records no analytics event, so we cannot tell what people search for among brands. A search submitted from the menu's search view should log a Search action for the Brand type that carries the query text.

The brand list already filters as the user types. The existing test drives that through main.search and waits until the list shows only "Packly". Nothing in that flow logs an analytics event. Submitting the query, meaning setQuery with submit set to true on the SearchView under R.id.m_search, is probably handled only for filtering and never reaches the analytics reporter. The fix belongs in the submit handler. Logging from the text-change path would fire on every keystroke and on the empty query used to reset the list.

To pin the behaviour down, I extend the existing paging test instead of writing a new one. After the filter settles, I submit "pack" through the real menu action view. Then I check with ShadowLog that the "Analytics" tag has a message starting with AnalyticSourceData(action=Search, objectType=Brand, id=pack. I match only that prefix so fields after the id can vary. This relies on the reporter writing its data class to the Analytics log tag, which still needs checking.